The start-profile tests have two near-identical cases. Both log in, open the profile-complete screen, type a username and pick a country. That duplicates slow UI setup. I want a single test that covers the username, the country picker's search, and the saved country together, without losing any assertion.

Right now the first test in this spot opens startProfileComplete, types "annab", opens the picker with "United States", then clicks "Germany" and Continue. It asserts the route is start-newsletter and that anna() has username "annab" and country "DE". The second, j08CountryPickerSearch, repeats the same launch, login, open and typing. It then types "cz" into the search field, whose label comes from a string resource, picks a result, checks the search is no longer shown, continues, and asserts only country "CZ". The Germany path adds nothing the search path doesn't cover, since both go through the same picker and save flow.

I'll fold the search steps into the first test and drop j08 entirely. The merged test keeps the route and username assertions and checks "CZ" instead of "DE". A short comment will say that search narrows the list and that picking a country closes the picker. The test should pin that search filters the list, that the picker dismisses after a pick, that navigation reaches start-newsletter, and that both username and country persist.